On first run, DataUtils seeds the local push notification settings using hard-coded "BUILD" and "COMBAT" string keys. If these drift from the keys the notification service actually reads, the defaults silently stop applying. The seeded defaults should be guaranteed to match the keys the notification code uses.

When KEY_HAS_UNZIP_DATA is still false, the first-run block in DataUtils sets default preferences. It enables build and combat local pushes by writing the literal keys "BUILD" and "COMBAT", then saves the device language under KEY_GAME_SET_LANGUAGE and commits. The notification side owns these keys, but nothing in the compiler ties the literals to that code. A rename or typo in either place would leave the defaults under keys nobody reads, and users would get no pushes with no error. I'll refer to LocalNotificationService.KEY_IS_LOCAL_PUSH_BUILD and KEY_IS_LOCAL_PUSH_COMBAT, adding the import.

I need to make sure those constants still hold "BUILD" and "COMBAT". Otherwise values already stored on existing installs would be orphaned. The same cleanup fits other literals in the codebase, such as system service names, intent actions and Base64 flags. The CommonUtils write of "KEY_USER_SET_LANGUAGE" is also worth checking against DataUtils.KEY_GAME_SET_LANGUAGE. A test should pin down that a fresh install leaves both notification keys true under the service's constants.